The redeem click listeners in the shop code use local names that do not match what the values hold. In the WE redeem listener, the typed phone number is stored in `user_payment_number`, the pushed withdraw key in `request_id`, and the notification intent is called `intento`. Sibling listeners have the same problem with names like `droid`, `randomID_`, `email` and `mid`. This makes the redeem flow hard to read and review, and easy to mix up. The listeners should use clear, consistent names for the phone number, the request id and the intent. Behaviour must stay exactly the same.

When coins are at least 6000, the listener reads the text of `paymentNumber` into `user_payment_number` and takes a fresh key from `withdrawRef.push()` as `request_id`. It puts `coins - 6000` into `coinsHashmap`, disables the button, and in the completion callback writes `sentHashmap` under `withdrawRef.child(request_id)`. It also builds a notification whose `PendingIntent` wraps `intento`, which targets `HistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The request map stores the number under the key "we internet phone number" and gets ids through `AppUtils.putIds(..., request_id)`. Nothing is broken. The names are just mixed in style (snake_case next to camelCase) and partly misleading: the value is a phone number, not a general payment number, and `intento` is unclear.

I'll rename the values to `phoneNumber`, `requestId` and `intent`. `phoneNumber` and `requestId` are the names I'm also using in the sibling listeners, except that `WithdrawClickListener2` keeps `paymentNumber` for the phone number. I'm deliberately leaving the database keys alone, including the string "we internet phone number" and "uid"/"id". Those are stored data, and changing them would break whatever reads the Withdraw records. The same goes for the literal amounts, the status and the image URL. I also keep the `final` modifiers, because `requestId` is captured by the anonymous `OnCompleteListener`, and inside it the renamed `requestId` must be used.

There is an ordering quirk to watch. The callback writes `sentHashmap`, but that map is filled after the listener is registered. The rename must not move any statements, so this ordering stays exactly as it is. Also, `intent` must not collide with any other name in the callback scope; I need to check for that before compiling.

The other changed listeners need the same treatment with their own locals, and the constructors where field names change. Callers pass arguments by position, so they should be unaffected, though that is worth a quick check. Because this is a pure rename, a test only needs to show behaviour is unchanged. With 6000 or more coins, one withdraw record should be written under the pushed key, with the entered number stored under the same key string, and the coins should drop by 6000. Below 6000, nothing should be written.